The runnables that push a loaded page into the audio list all hold their loader in a local variable named `that`. The name says nothing about what the object is and makes the long chains of `activity` accesses hard to read. The wanted outcome is a clear name for the loader held by each runnable. Behaviour stays exactly as it is today.

In ApplyCatalogRunnable.run, the task's owner, an AudioListLoader, goes into a local called `that`. Everything after that reaches through `that.activity`. The method adds each MediaItem to audioListView. When the page is non-empty it installs a DelayedRefreshCallback and a DelayedRefreshClickListener built from the loader and offset. It then clears responsePending, hides the loader view, syncs the player and download connections, and reapplies searchQuery if it is non-empty. The name `that` is unclear. It hides that the value is simply `task.owner`. Naming the local `owner` matches the field it comes from and reads naturally in `owner.activity`.

I keep the local rather than inlining `task.owner` everywhere. There are enough accesses that one named local reads better. This is a pure rename, so the order of operations, the `items.size() > 0` guard, and the callback arguments must all stay the same. The same rename applies to ApplyVideosRunnable, ApplyAudiosRunnable and ApplyPlaylistRunnable, and to ApplyProfileRunnable with its ProfileLoader, so the pattern reads the same everywhere. No new test is needed beyond the existing ones still passing and the code compiling. If anything, a test could check that an empty page leaves the old listeners in place and still hides the footer.